The game-loop class that moves visitors around the park produces a steady stream of compiler and IDE warnings. Its constructor assigns a field to itself, several scan loops declare counters that are never read, and one statement ends in a stray extra semicolon. The rest of the MIDlet has similar noise: static sleeps called through an instance, unused locals, and a magic anchor number. These warnings bury the ones that matter and make the movement loops harder to read. The code should compile cleanly, with visitor movement, timing and scoring exactly as they are now.

In the `GameThread` constructor, `this.up = up;` has no parameter called `up` to draw from, so it assigns the field to itself and does nothing. The column and row scans over `v1` and `v2` are written as `for (int i = 0; size > 0 && !stop; size--)` and in similar forms with `j` and `kk`. Those declared counters are never read, so the loops are really driven only by decrementing `size`, `sizeR` or `size1`. The `kk` loops start from `p`, but that is a plain read with no side effect. There is also a doubled semicolon after `v1.removeAllElements()` in the downward movement branch.

The cleanup here should not change behaviour at all. I'll remove the self-assignment and leave the `up` field's declaration and any later writes to it as they are. I'll keep every loop, but with an empty initializer, such as `for (; size > 0 && !stop; size--)`. I could turn them into `while` loops instead, but the empty-init form keeps the decrement in the loop header, where readers already expect it, and it stays close to the sibling loops. I'll drop the extra semicolon.

I'm deliberately not touching the comment about the column scan skipping shifted entries, or the remove-then-advance logic it describes. Changing iteration order is a behaviour question, not a warning fix, and it belongs in its own change. The same rule applies elsewhere. In the splash, logo and high-score screens, `t.sleep` becomes `Thread.sleep`, which is the same static call. Unused locals go from `ReadScore` and the `AmuseCanvas` key handlers, but any getter calls that fed them need a look first to confirm they have no side effects. Fully qualified `Image` references become the short name where `Image` is already imported. In `About`, the anchor `20` becomes `Graphics.TOP | Graphics.LEFT`, which is the same value. The `00` literal becomes `0`.

No tests cover the movement threads, so verification means checking that the build has fewer warnings and playing a round. Visitors should spawn, walk the same paths and stop on the `stop` flag just as before. The screens should keep their 2-second and 50 ms pauses.